Across the app, view visibility is set and compared using raw integers (0 and 8) instead of the named Android constants. Readers have to remember which number means shown or hidden, and some places even carry comments explaining it. This applies to the blog list empty state, the basket screens and others. Visibility code should read clearly as visible or gone, with no change in behaviour.

In the blog data-load callback, `emptyView` is set to 0 when a load fails or returns nothing and `blogList` is still empty. When a page comes back with no posts, it picks 0 or 8 depending on whether `blogList` is empty. When posts arrive, it sets 8 before appending them through `blogAdapter`. These are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the literals hide the intent. I want to replace them with the named constants and add the android.view.View import the file needs. Every condition stays exactly as it is, so the empty state shows and hides under the same cases as before.

The same literals show up in the basket refresh and reload runnables, the discount and shipping listeners, and the preview web view client. I'll switch those too, including the `getVisibility() == 0` and `!= 0` comparisons in the basket action listener. Comments that only decode the numbers can go. Other files that aren't part of this may still use raw values and need a look. Behaviour doesn't change, so no new test is strictly needed. A check that the empty view shows only when `blogList` is empty should still pass.